The Replacer's main entry point is called replaceAll2, which is an unclear name that suggests an alternate or experimental version instead of the primary method. Inside it, the converted replacement string is held in a variable named replacement1, and the result goes through a throwaway local before being returned. I want the method to have a plain, expected name and its internals to read clearly, with no change to how replacements behave, so future readers aren't misled.

Right now replaceAll2(input, _flags) (re)compiles the pattern as needed. It then turns \1-style group references in the user's replacement into $1, converts unescaped textual \n, \r and \t into the real characters, runs StringUtils.unescape, and returns matcher.replaceAll of that result. IllegalArgumentException and IndexOutOfBoundsException are caught and ignored. The "2" suffix and the replacement1 local don't say anything useful. I'll rename the method to replaceAll. The field stays replacement, so the local becomes matcherReplacement to make clear it is the form handed to the Matcher. The output temporary goes away and I'll return the matcher result directly. The order of conversions, the regexes, the flag-based recompilation and the exception handling all stay exactly as they are.

The rename means every caller has to be updated. The loop in ReplacerList calls replacer.replaceAll2(string, flags) and must switch to replaceAll. I should search the rest of the project for other references, probably nothing beyond that. Since this is a pure refactor, existing tests should pass unchanged. A test worth pinning down covers a \1 back-reference, a textual \n becoming a newline while \\n is left alone, and a group reference past the group count leaving the input as is. That would confirm behaviour is identical under the new name.